The Robolectric page tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered by another view, disabled, zero-sized or off screen. A real user could never do that, so a test can pass on a button that nobody could reach. This affects the timer, stopwatch, QR-share and news tests. I want these tests to press buttons the way a finger would, so that a control that cannot be reached or drawn makes the test fail.

Right now the timer page test opens its page by clicking btn_add_alarm and then add_menu_timer with performClick(). It drives the start button the same way to start, pause and resume the countdown, and it dismisses the done dialog through dialog_warning_ok. performClick() skips the whole input pipeline. It does not care whether the view is visible, laid out, enabled, or covered by a sibling. So the asserts on TimerManager state and the wake lock prove that the listener works. They do not prove the button is usable. The stopwatch, QR-share, news list and news detail tests have the same weakness.

The fix I want is one shared helper, a small Tap class in the test sources with an on(View) method. Each test then calls Tap.on(view) where it used to call performClick(). The helper should build real MotionEvent down and up events at the view's on-screen centre. It should send them through the window root rather than to the view itself, so that hit-testing, touch interception and enabled state all decide the result, just as on a device. It should also check that the view is shown and has a size before tapping, and fail clearly if not.

A private helper inside each test class would duplicate the same logic in five or more places, so I am putting it in one shared class instead. I am not switching to Espresso, because these tests rely on paused-looper idling and ShadowSystemClock.

For location and hit-testing to mean anything, views need real layout and a pixel grid. I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class that taps. That way the hardware-backed measure, layout and rendering paths run, instead of the legacy shadows, which tend to report zero sizes.

There are edge cases. Dialog buttons such as dialog_warning_ok live in the dialog's own window, so the helper has to send events to that view's root, not the activity's. Taps that happen right after idle(300) on the popup add menu depend on the menu having been laid out by then. That probably holds, but I should check it under native graphics. ClickGuard may reject clicks that come too close together. The pause and resume taps on the timer start button happen back to back with no idle between them, so I need to check whether ClickGuard uses the system clock in a way that lets them through. Taps on news list items already advance the clock first.

The existing assertions stay the same: the isRunning and isPaused states, the wake lock being held and released, the countdown panel replacing the wheel panel, the done dialog text and the AlarmPlayer state. Now they also pin down that every control in the flow can really be touched. A tap on a hidden or covered view should fail the test, not pass quietly.